When a first-order return coupon rights object is passed through a Parcel, for example between screens or across process restarts, its start and end times are lost. Only the text fields survive, so the receiving side sees no time window. Both times should survive the round trip, including when either is unset.

Today `writeToParcel` writes only the four strings, ending with `activityName`, `description` and `returnCouponKeys`. The `Parcel` constructor reads the same four strings back in that order. `startTime` and `endTime` are never written, so any parcelled copy comes back with them unset. The doc comment even says that only the four strings are written. I judge from the cast on read that both fields are boxed `Long`s and can legitimately be null. So I use `writeValue`/`readValue` with `Long`'s class loader and cast back to `Long`. `writeLong` would fail on null and would force me to invent a sentinel value.

Order is the main risk. The two times have to go after the strings on both sides, start before end, or every field would shift. I also update both comments so they describe the new layout. A test should build an instance with both times set, one with them null, and one with only one set. Each should be round-tripped through a Parcel and all six fields compared. The test should also confirm that the strings still come back intact.